When several detail fetches for one page fail in the published list, each failure removes the last entry of the list, whatever it is. After the loading row is gone, later failures delete real items. Only the loading placeholder should ever be removed on failure, so loaded data is kept.

Right now Error() unconditionally calls itemMastersList.remove(itemMastersList.size() - 1) and then notifies the adapter, stops further loading and shows the toast. The doc comment even admits that it runs once per failed fetch and removes one entry each time. The first call takes out the null loading row. Every call after that takes out a genuine item. If the list is ever empty, the call would be remove(-1), which probably throws. The root assumption, that the placeholder is still last, breaks as soon as two fetches in one page fail.

I'll guard the removal. It happens only when the list is non-empty and its last element is null, which is the placeholder. Tracking a "placeholder removed" flag would be another option, but checking the element itself needs no extra state and cannot drift out of sync. The same helper in the sibling fragment has the same flaw and needs the same guard. A test should fail two or more fetches for one page and assert that exactly one element, the null, is removed and that loaded items survive. It should also check that an empty list doesn't crash.